The view-binding classes expose their views under generic names that say nothing about what the views show. Examples are subtitle1 and subtitle2 in TextQuadBinding, label1 and label2 in TwoTextBinding2, and messageText, firstText, getRoot and headerInclude elsewhere. Callers have to remember which numbered slot holds which piece of content, and that leads to mix-ups. In TextQuadBinding, the two views bound from the subtitle ids should be reachable as startText and endText, names that say what they show. Lookup and failure behaviour should stay exactly as they are.

TextQuadBinding currently stores the views it finds under the ids ResourceIds.subtitle1 and ResourceIds.subtitle2 in public fields named subtitle1 and subtitle2. bind() takes the root, looks up each child in order, and breaks out of the missingId block on the first null. It then throws a NullPointerException that carries the resource name of the missing id. Otherwise it casts the root to ConstraintLayout once and passes it both as rootView and as rootLayout. The field names simply repeat the id names, so callers can't tell that one view is the start text and the other the end text. The same problem shows up in the sibling bindings, which are being renamed at the same time.

I'm only renaming the Java side: the fields, the constructor parameters and the local variables in bind(). ResourceIds.subtitle1 and ResourceIds.subtitle2 stay as the lookup keys, in the same order. The other option would be to rename the layout ids themselves, but that would change the resource names that appear in the "Missing required view with ID" message. It would also touch other layouts that probably share those ids, as TwoTextBinding2 does. The constructor keeps its parameter order (rootView, label1, label2, start, end, rootLayout), so positional callers still compile. Any code that reads .subtitle1 or .subtitle2 on this binding has to move to startText and endText, and I still need to search the project for those uses.

A test should check that startText is the view found under subtitle1 and endText the one under subtitle2. It should also check that a missing subtitle1 still produces the exception naming subtitle1 before subtitle2 is looked up, and that rootView and rootLayout are still the same object.